The LongPair message class does not build against the standard protobuf-lite runtime. Part of it imports from `com.google.protobuf`. The rest imports from a bare `protobuf` package and calls runtime members whose short names (such as `Q0`, `E`, `sv`, `Le`, `hv`, `av`, `eu`) have no clear meaning and do not match the lite API. The class should compile and work against the real lite runtime with its normal public names. Serialization, size computation, parsing, the builder and the parser singleton should behave exactly as before. The sibling message classes need the same treatment.

Today LongPair is a lite message with two int64 fields, `first` and `second`, numbered 1 and 2. A field holding 0 is never written. The logic is sound, but the class talks to the runtime through identifiers I can't map to anything real. It imports `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `GeneratedMessageLite` and `Parser` from a bare `protobuf` package, yet `InvalidProtocolBufferException` already comes from `com.google.protobuf`. Calls such as `output.Q0`, `CodedOutputStream.E`, `GeneratedMessageLite.sv` through `xv`, `Le`, `lv`, `hv`, `b`, `c`, `visitor.z`, `input.X`, `input.E`, `input.g0`, `av` and `eu` are unclear names. Against the real runtime none of this resolves, so the class can't compile.

The fix is to map each use onto the lite API member it plainly plays the role of. I read each one from its context rather than guessing at the letters. The field written as `c`, read in `getSerializedSize` against -1 and then stored, is `memoizedSerializedSize`. The builder's `b` is `instance`, and `hv()`, called before every mutation, is `copyOnWrite()`. In `writeTo`, `Q0(tag, long)` becomes `writeInt64`, and the matching size call becomes `computeInt64Size`. In `MERGE_FROM_STREAM`, `X()` is `readTag`, `E()` is `readInt64` and `g0(tag)` is `skipField`. The static parse helpers collapse into the `parseFrom` and `parseDelimitedFrom` overloads. `Le()` is `toBuilder`, `lv` is `mergeFrom`, `av()` is `makeImmutable`, and `eu()` is `getParserForType`. The visitor's `z` becomes `visitLong`, `MergeFromVisitor.a` becomes `INSTANCE`, and `DefaultInstanceParser` becomes `DefaultInstanceBasedParser`. I could instead add a thin adapter package that exposes the odd names and forwards to the real runtime. That would keep unclear identifiers alive and hide what the code does, so I'd rather rename in place.

One concern is overloading. Ten distinct static helpers become a handful of overloaded `parseFrom`/`parseDelimitedFrom` calls. Each wrapper passes a statically typed argument (`ByteString`, `byte[]`, `InputStream` or `CodedInputStream`, with or without a registry), so resolution should be unambiguous. I still need to check that the `InputStream` overloads for `parseFrom` and `parseDelimitedFrom` land on the right runtime methods. I am deliberately keeping the skip-zero tests in `writeTo` and `getSerializedSize` identical, because the cached size must agree with the bytes written. The -1 sentinel logic stays untouched. The `mergeMode` local in the VISIT branch is unused; I'll leave it rather than mix cleanup into a rename.

This is not an isolated file. DoublePair needs the same treatment, with `writeDouble`/`computeDoubleSize`. NamePair and AltPair extend a `gf.t0_2` base and use `gf.o_2` for byte strings. Those need moving to `GeneratedMessageLite`, `ByteString.copyFromUtf8`, `toStringUtf8` and `AbstractMessageLite.checkByteStringIsUtf8`. Once everything is moved, the bare `protobuf` and `gf` references should be gone from the whole project. I'll search for them to confirm.

Since the change is meant to be behavior-neutral, tests should pin the wire format. A default LongPair should serialize to zero bytes. Setting only `first` should produce tag 8 followed by the varint. Setting only `second` should produce tag 16. `getSerializedSize` must equal the serialized length, including on a repeated call that hits the cache. Parsing should round-trip through every `parseFrom` overload and through `parseDelimitedFrom`. An unknown tag, or field 1 sent with a non-varint wire type, should be skipped without corrupting known fields. A negative int64 should round-trip as well.

For the builder, `newBuilder(prototype)` must copy the values without mutating the prototype, which exercises `copyOnWrite`. `parser()` should return the same instance on repeated calls, and `getDefaultInstance()` should be immutable after the static initializer runs.